The request interceptors in httpclient.request.interceptors, RequestExpectContinue among them, are written against single-letter types and methods such as r, q, l, k and a(...). They cannot be plugged into an ordinary Apache HttpCore client, and no one can tell what they do without mapping every letter by hand. They should implement the standard HttpRequestInterceptor contract through process(HttpRequest, HttpContext) and use the readable org.apache.http types. Their behaviour must stay exactly as it is, so callers and the tests keep working.

Today RequestExpectContinue implements the unclear interface r, and its entry point is a(q, e). It checks the request for null with a_2.a. It returns early if an Expect header is already present. It acts only when the request is of type l, which has an entity, and only when that entity's length from m() is not zero and the version does not satisfy c(v.f). It then reads the boolean parameter "http.protocol.expect-continue", with the constructor value as the default, and adds "Expect: 100-continue" if the result is true. From the sibling interceptors I read v.f as HTTP/1.0 and c as lessEquals. So the rule is that requests at HTTP/1.0 or lower never get the header. That is what I have to keep.

I am mapping the logic one to one onto HttpCore. The interface becomes HttpRequestInterceptor and the method becomes process(HttpRequest, HttpContext). The null check becomes Args.notNull, and b(name) becomes containsHeader. The entity-request test becomes HttpEntityEnclosingRequest with getEntity and getContentLength, and the version comes from getRequestLine().getProtocolVersion(). The parameter lookup becomes getParams().getBooleanParameter, and the header is added with addHeader. I am not wrapping the old types in adapters, because that would keep the unreadable names in place. Some edge cases have to keep working. An unknown length of -1 still counts as non-zero, so the header is still added. A null entity, or a request that is not an entity request, must still be skipped. A request parameter must still override the constructor value in both directions.

RequestTargetHost and RequestUserAgent need the same conversion, and so do the tests. The tests should build a BasicHttpEntityEnclosingRequest with a ByteArrayEntity and a BasicHttpContext. They should pin down three things. The header is added for an HTTP/1.1 request with a body when the parameter is on. It is absent when the parameter turns it off or the request is HTTP/1.0. A caller's own Expect value is left untouched.